Code across the project creates Comparison objects by calling its constructors directly, so there is no single place that controls how a Comparison is made or which implementation is handed out. Creation should go through one central point, with matching behaviour unchanged for every caller.

In Match, two methods each take getMatchText(), build a brand-new Comparison from it, and then apply this class's m_matchCase with setMatchCase before matching. The same direct-construction pattern appears in the filters, the handlers, Buffer, the XML converter and the processor elements. Because every caller names the constructor, changing what gets built means touching all of them each time. I'll add static factory overloads on Comparison: no-arg, one-arg with the find text, and two-arg with find and replace. Then I'll route every call site through them, including both spots in Match.

The main risk is sharing. Match, like most callers, mutates the object it gets back (setMatchCase, and elsewhere setFindText and setSecondaryProcessor). So the factory must return a separate instance per call and not a cached one, or settings would leak between callers. A test should run two Match checks in a row, one case-sensitive and one not, and confirm each result follows its own m_matchCase. Whether the constructors can then be hidden still needs a look at any remaining direct users.